Many places in the app read a string set from SharedPreferences, such as blocked user ids, liked message and comment ids, and followed group ids. Each one then writes the updated set back, and each repeats the same inline getStringSet with a new empty default and edit().putStringSet().apply() calls. The block/unblock listener for city messages is one of them. This repeated handling of preference sets should go through one shared place for reading and one for saving, so that every caller behaves the same way and later fixes land everywhere at once.

Today ReportBlockClickListener reads "blockuserid" with activity.preferences.getStringSet and passes a fresh empty HashSet as the default. It copies the result into a new HashSet, adds or removes the user id, and writes it back through edit().putStringSet().apply(). It then calls activity.loadBlockedUsers(). The same read, copy, modify and write sequence is repeated nearly word for word in the like, comment-like and follow-group handlers. The differences include the key, the preferences field name and the reload method called afterwards.

Instead of fixing each copy separately, I am routing the reads through PreferenceReader.getStringSet(prefs, key) and the writes through PreferenceStore.saveStringSet(prefs, key, set). The copy into a new HashSet stays at each call site. The stored set must still not be changed in place, and keeping the copy visible there keeps that rule obvious. I am not folding the whole read-modify-write into a single helper, because the branches differ. Unblocking removes an id, blocking adds one, and the first block creates a new set. Every branch still ends by calling loadBlockedUsers. The contains("blockuserid") checks stay as they are, so the helper's default for a missing key probably matters little here. I should still check that it returns an empty set rather than null.

The unblock branch has a write of its own that I need to look at and move to saveStringSet as well. Callers in other files, such as CommentLikeAddTask, SaveLikeRunnable, DispatchTask and ActivityTaskRunnable, get the same treatment. A test should pin down three things: blocking twice leaves a single id, unblocking removes only that id, and the stored set is written as a copy rather than the original object.